The media metadata reader still describes a file's container with the old `Attributes2` type. The rest of the media code is moving to `ContainerFormat`, so the same concept exists twice. Callers such as the output resolver and the FCP XML exporter now compare a container's format against `ContainerFormat` values. A format produced by the reader under the old type would not match those checks, and the QuickTime- or MXF-specific handling would be skipped without any error. The reader should detect, report and act on container formats using the shared `ContainerFormat` type, and its behaviour for each format should stay as it is today.

The reader uses the container format in several places. Field order comes from the codec parameters only for QuickTime, XDCAM422, MXF, DV and AVI. Everything else waits for a decoded frame or the progressive default. The format is resolved in a fixed order: a single candidate from the demuxer first, then the major and compatible brands for MOV, then MPEG_PS for the program-stream demuxer, and finally the file extension matched against each candidate's extensions. For QuickTime with a tmcd stream, the timecode is read against that stream's time base. An MP4 whose first stream is a HEIC image is reported as HEIC. The encoder string comes from the encoder tag for QuickTime and XDCAM422, and from company and product name for MXF. A separate path maps a MIME type to a format. Today every one of these uses `Attributes2`.

The problem is type identity. Downstream code now compares a container's format with `ContainerFormat.QUICKTIME`, `ContainerFormat.MXF` and similar constants. An `Attributes2` value is never equal to a `ContainerFormat` constant, so those branches would quietly stop firing. The reader has to produce and consume the same type its callers compare against.

I could keep `Attributes2` inside the reader and translate at the boundary. That would mean a mapping table between two parallel sets of constants, which can drift as formats are added. `ContainerFormat` is gaining the formats that newer callers need, and it also gains alias names such as `QUICKTIME` for the registered MOV instance. Because of that, a direct type swap keeps every check in the reader readable and unchanged in meaning. I replace the import and the parameter, local and loop types, and point each constant and the `fromBrands` and `fromMimeType` calls at `ContainerFormat`.

The edge cases all depend on `ContainerFormat` matching the old semantics. `QUICKTIME` is the same object as `MOV`, so both `equals` and the `Sets.newHashSet(...).contains` check for QuickTime and XDCAM422 behave as before. I still need to confirm a few things. `XDCAM422`, `DV`, `AVI`, `MP4`, `HEIC` and `MPEG_PS` must exist on `ContainerFormat`, either registered or as aliases. `fromBrands` and `fromMimeType` must return null rather than throw on unknown input, because the null check after the MIME lookup and the later `containerFormat.equals(...)` calls rely on that. `getExtensions` must hold lowercase entries, since the extension is lowercased before the lookup. There is also a new `HEIF` format that claims the "heic" extension. If a demuxer lists both it and `HEIC`, the extension fallback would take whichever comes first in the set, so that needs a look.

Other code has to move with this. The demuxer's `getFormats()` has to return a `Set<ContainerFormat>`. Whatever builds the media container probably needs to accept the new type. So do `VideoStreamBuilder` and any other consumers of the reader's result. Those are probably being converted alongside this change, and I should check that nothing still expects `Attributes2` from this path.

Tests should pin down each branch. A MOV with brands should resolve to QuickTime and take its field order from the codec parameters. An MP4 whose first stream is a HEIC image should be reported as HEIC. The program-stream demuxer should yield MPEG_PS. The extension fallback should pick the matching candidate, and an unknown extension should fail the null check. The MIME-type path should map correctly. QuickTime should report the encoder tag, and MXF should join company and product names, keeping the trailing space when only the company is present. A test should also assert that the reported format equals `ContainerFormat.QUICKTIME` as the output resolver sees it.